The route page screen no longer fits the reworked midlet API. The route search form it falls back to is no longer named "c", so looking the default return screen up by that class name breaks. The midlet's session storage, image, advert, login and screen-navigation helpers have new names. The request map and server-callback types have changed too. I want the route summary and step pages to build and behave exactly as before against the new API. Back with no caller should land on the map search screen, where route search now lives.

Today the canvas takes a SerializableMap route and implements SaveResultListener, receiving onServerResult and onServerError. It stores the route with storeObject or reads it back with getObject, and cuts its four icons with cropImage. Its current page is remembered under "rp" with storeString and getString. When no back screen is passed, it resolves classForName("c") once, caches the result in the static ownClass, and uses that class's name. Every return goes through Display.setCurrent(EltavioMidlet.createScreen(...)).

The immediate problem is that the route search form is now a properly named class, so a lookup of "c" fails. The midlet has also moved to a different vocabulary. Maps are DataMap with setService instead of setMethod. The server callback arrives as onSelect(DataMap) and onStringSelect(String) on a Callback. Session storage uses putSessionObject, getSessionObject, putSession and getSessionString. Images come from shiftImage, adverts from showCurrentAdvert and reportAdvertShown, and re-login from ensureLoggedIn. Navigation is showScreen, which displays the screen itself rather than returning one to hand to setCurrent.

I could keep a class lookup and just point it at the new name. But the surrounding screens now navigate by logical names: the route search form sends both of its branches to "MapSearchScreen" through showScreen. Following that keeps the behaviour consistent and avoids reflection on a device. So the default back target becomes the string "MapSearchScreen", and both back paths call showScreen. The static ownClass field is then no longer assigned here. I need to check whether anything else still reads it before deciding its fate. In the same spirit, the id handed to MapCanvas becomes "RouteListScreen" instead of getClass().getName(). I still need to confirm that showScreen resolves that name back to this canvas, and how MapCanvas uses the id.

The logic itself must not shift. "pcount" is still parsed with parseInt and throws on a non-decimal string. The icon strip is still sliced at 0, 12, 24 and 36 in the same order. A stored "rp" still makes the constructor reopen on that page via fetchPage(0) and return before showRoute. fetchPage still bumps the page before the reply and sets hasOverlay. A "nosession" reply still re-sends through the login path and leaves the overlay up. The error callback still clears the overlay and calls showSearchError. The comments that name the callbacks need updating to onSelect and onStringSelect.

A few call sites outside the pure renames need care. SaveSearchForm is probably no longer a Displayable itself, so saveRoute has to hand getScreen() to setCurrent. The weekly-offer handling appears twice, once for canvas commands and once for the List menu, and both copies need the new advert calls. ServiceListScreen and MapCanvas are getting the same treatment. I should check that the midlet's helper signatures, especially ensureLoggedIn's four arguments, match what I pass.

A test should cover several points. A null back name should lead back to the map search screen. A route passed in should be readable by a later instance built with a null route. A stored "rp" should reopen that step page. A reply carrying "nosession" should trigger the login path without clearing the overlay. The error callback should clear the overlay and show the search error. Saving should open the save form with the start-end name, or an empty string when no name is found.